The biometric authentication logging path still uses the old experiment event and event queue API, while the rest of the codebase is moving to Clearcut events that go through a delayed event sink. Biometric authentication events need to be queued the new way, with a start time, to match the other events.

Right now, when `client.queueEvents` is set, this code builds an `ExperimentEvent` for `BIOMETRIC_AUTHENTICATION_EVENT`. It gets an `EventQueue` from `event.context.queue`, sets `payload` to `queue.nextId()` and enqueues the event. Otherwise it wraps the details in a `ClientErrorReport`. Other call sites are moving to the new shape: `createEvent` yields a `ClearcutEvent`, the sink is reached as `event.logger.sink` (a `DelayedEventSink`), and `startTime` is stamped from `getStartTime()` before the event is handed over. This block has to follow the same shape, or it drifts from the others and probably stops compiling against the new types.

I'm following the pattern the other sites already use instead of adding a local adapter. I keep `enqueue` here, even though some sites hand off through `submit` or `addListener`. The stamp must still be taken from the same sink the event goes into, and before the hand-off. The comment above it still talks about an id, so I need to take another look at it. A test should check that a queued biometric event is enqueued once and that its `startTime` equals the sink's `getStartTime()`. It should also check that the non-queueing branch still produces the `ClientErrorReport`.